The rating and WhatsApp preference keys are typed as raw string literals in many places: fragments, the preview activity, MainActivity and the rating dialog. One typo would silently break the rate-app flow. I want each key defined once and shared by every reader and writer.

Right now the save handler in RecentStatusFragment sets the "openRatingDialog" flag through utils.saveToSharedPreferencesBoolean with an inline string. SavedStatusFragment and StatusActivityPreview write the same literal in their save, share and make-status paths. MainActivity reads that key, clears it and stamps "timeOfRating". RateTheApp writes "neverShowRatingAgain". Nothing ties these spellings together, so a mismatch between writer and reader would simply stop the dialog from appearing, and no error would say why.

I'll use shared Kotlin top-level constants in the com.belleren.capp package. The Java classes reach them through static imports of AppConstantsKt. The key values must stay exactly the same so existing users' stored preferences still resolve.

In this fragment the only edit is the import and the key argument. The file copying in onSaveClick stays as it is. I should still check whether other string keys such as "show_clone_messenger_7" need the same treatment.

A useful test: save a status, then confirm that MainActivity reads the flag back as true under the shared key.